The message centre and the notice list are two near-identical screens kept as separate copies. Both have the same swipe-back setup, back button and back-key exit with its slide-out animation, and page-tracking calls. They differ only in layout, the fragment they host and the page name they report. Any fix to that shared behaviour has to be made twice and can drift. The notice list should be the message centre's frame with its own content, and each screen must still report its own page name to analytics.

Today MessageCenterActivity hard-codes three things. It calls setContentView with activity_message_center, puts a new MessageCenterFragmentNew into content_frame, and passes the literal "MessageCenterActivity" to MobclickAgent in onResume and onPause. NoticeListActivity repeats all of this. It sets the same swipe edge size and edge tracking, wires back_button, and handles KEYCODE_BACK through an exit() that finishes with the hide_in/push_right_out transition. Its only differences are activity_notice_list, NoticeListFragment and its own literal page name. So the duplication comes from the frame having no seam for the parts that vary.

I'll give MessageCenterActivity two overridable protected methods, one for the layout id and one for the fragment, and call them from onCreate. NoticeListActivity then extends it and overrides only those two. I prefer this to a shared abstract base because the message centre stays a concrete screen, and it matches doing the same to AboutActivity for HelpActivity and JoinActivity. For the page name I'll use getClass().getSimpleName(), which still yields "MessageCenterActivity" and "NoticeListActivity", so the analytics names stay as they were. The subclass layout must still contain content_frame and back_button, which activity_notice_list probably does since the old code relied on them. The message centre's own back-key and exit handling then serves both screens; I should confirm it matches what NoticeListActivity did. A test should check that each screen hosts the right fragment, reports its own page name, and exits with the slide-out animation on back.